MediaSliderActivity still calls helpers whose names are unclear, such as `c_2.R`, `l_2.n` and `r_2.a`. A reader cannot tell that these make the window draw edge to edge, find a child view by id, and get a Kotlin class reference. The fragments and the intro screen are being moved to the descriptive names for the same operations. This activity should read the same way, so that all screens can be understood and changed without working out what each short name means. Behaviour must stay exactly as it is, including the view-binding failure that names the missing view.

In onCreate, MediaSliderActivity first calls `c_2.R(this.getWindow(), false)` before `super.onCreate`. It then inflates layout 2131558430 and binds it through a nested chain of `l_2.n(root, id)` lookups. Each lookup sets `missingId` or `missingButtonId` first, so the exception at the end names the view that was absent. Later, `r_2.a(SourceViewModel.class)` produces the `KClass` handed to the view-model machinery. The three calls do ordinary jobs. Their names say nothing about those jobs, so anyone reading the binding block has to look up each helper.

The related files settle which names to use. MediaGridFragment, ImagesFragment and IntroActivity are being switched to `ViewLookup.findChildViewById` for child lookups, and the two fragments also to `Reflection.getOrCreateKotlinClass` for class references. The two fragments also replace the short-named view-model lazy helper with `FragmentViewModelLazyKt.createViewModelLazy`. By the look of its arguments, a window and `false`, `c_2.R` is the decor-fits-system-windows toggle, so the matching call is `WindowCompat.setDecorFitsSystemWindows`. Using the same library names as the other screens is better than wrapping the short helpers in local private methods. That would give this file its own vocabulary, and the point of the work is that every screen reads alike.

I keep the control flow exactly as it is. The nested null checks stay. The order in which `missingId` and `missingButtonId` are assigned stays. The split between the two counters also stays, because the comment says the button-bar ids are resolved against that view's resources when the failure message is built. Only the callee changes in each lookup. The first argument also stays the same: `root` for the top-level views and `buttonBarView` for the three buttons. Swapping those would quietly search the wrong tree.

The window call must still run before `super.onCreate`, because the edge-to-edge setting has to be in place before the base class sets up content. I don't move it. The `false` argument is kept as is.

For imports, I drop `J3.r_2`, `com.bumptech.glide.c_2` and `o1.l_2`, and add `kotlin.jvm.internal.Reflection`, `androidx.core.view.WindowCompat` and `lookup.ViewLookup`. I leave `y3.h_2` alone, because this task doesn't touch it. Before dropping each old import I still need to confirm nothing else in the file uses it; if something does, that use is renamed too or the import stays. I also need to check that `ViewLookup.findChildViewById` returns null when the view is absent, just as `l_2.n` does, and doesn't throw. The whole failure-reporting path depends on that null. Likewise, `Reflection.getOrCreateKotlinClass` has to return a `KClass` that the view-model code accepts in the same way.

There is little to test because behaviour does not change. The useful checks are that the activity still inflates and binds normally, so the pager, toolbar, loading indicator and button bar are all present. A test should also drive the case where a view is missing from the layout. It should confirm the exception still names that view, and for a missing button it should name the view using the button bar's resources. A build that compiles with the old imports gone proves no unqualified references to them are left.